The table map screen's debug logging turns table and area objects into JSON through a helper class, `d_2` from package `w5`, whose name is unclear. Its single-letter method makes these log lines hard to read. The screen should use the project's standard JSON library directly, the same way the other screens are moving to, so the logging reads plainly and the helper can be dropped.

This fragment uses the helper in two places, and only for logging. In `moveTableWithOrdered`, `new d_2().s(modelTableV2)` dumps the selected table. In `onClickArea`, the same call dumps `getViewModel().areaItems` after the adapter refreshes. Neither call affects state. I'll replace the import with `com.google.gson.Gson` and call `new Gson().toJson(...)` in both spots. `s` probably serializes to JSON the same way, so the log content should not change. The companion edits in `PosisiListAdapter`, `OrderViewModel` and `ControllerProduct` follow the same pattern, so the project ends up with one spelling.

I could hoist a shared Gson instance. The code already creates a fresh serializer on each log call, though, and keeping that keeps the change mechanical. The one edge case is `areaItems` or the table being null. I'd expect `toJson` to handle that without throwing, but it's worth a quick check. A test should confirm that both log paths still produce JSON and that table selection and the area-tab refresh behave exactly as before.